When a mission auto-publishes and a new video alias appears, the prompt asking whether to publish it does not show the stream's name. Confirming the prompt also does not send the stream's CoT to the mission. The prompt should name the alias, for example "Cam 2", and OK should publish it the same way a hand-shared alias is published.

Content built from a video connection starts with details that hold only the type "b-i-v", so anything that labels pending content by its callsign has nothing to show. getEvent only serializes the map item, and a stream alias has no map item, so it returns null. Publishing after OK therefore has no event to send. I'll store conn.g() as the "callsign" detail when the content is built from a connection; it is probably the alias name. When getMapItem() is null, getEvent will fall back to ue.f(connection). That is the same event the share intent already carries, so the published CoT should match the manual path, with the b-i-v type and the alias attribute.

Map items keep priority, and null is still returned when there is neither an item nor a connection. I still need to check that g() is the alias and not the address. The test should turn on auto-publish in the mission settings and add "Cam 2". It should then assert that the prompt text lists "Cam 2", and that after OK the mission's CoT contains alias="Cam 2".